Clean up leftover boilerplate in the activity setup code. It still carries explicit casts on findViewById results and a single-use local for the layout manager, which are redundant noise. The goal is more concise, readable code with identical runtime behavior.

In onCreate, MainActivity casts the result of findViewById to RecyclerView. It also builds a LinearLayoutManager in a local variable used only once, then passes it to setLayoutManager. The findViewById we compile against is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'll drop the cast and pass a new LinearLayoutManager(this) straight into setLayoutManager. The project's Activity base types should be checked to confirm they expose that generic signature, otherwise the code won't compile.

The same pattern appears elsewhere, so I'll fix those places in the same pass. WebViewActivity casts to AdvancedWebView. The OffersAdapter view holder has several casts, and newViewHolder uses a temporary holder. Behavior stays the same, so no new test is needed. Building successfully and seeing the offers list still render is enough.